The channel screen's top bar has three callbacks named as if they handled a menu click, a search change and a filter click. They actually open video on demand, the programme guide and the settings screen. The title slot is also named as if it were the whole top bar. These names mislead anyone wiring up or changing the channel list. The names should say what each callback and slot really does, from the scaffold down to the top bar. Behaviour should stay exactly the same.

ChannelScaffoldContent holds the state, the view model and three callbacks. When the composer is not skipping, it calls J.y_2.b. It passes a shared lambda from ChannelListSingletons as the first slot, which is probably the title, and builds a ChannelTopBarContent from the same five values. The constructor parameters have generic names such as function0, callback and function02. The fields are onMenuClick, onSearchChange and onFilterClick. In ChannelTopBarContent, onMenuClick is the click handler for an icon button, and onSearchChange keys a remembered action. Those names do not match what the callbacks open, which is VOD, the EPG and settings.

I want names that match the behaviour, so I am renaming the fields and parameters in both classes together: onOpenVod, onOpenEpg and onOpenSettings. Adding comments beside the old names would leave every call site misleading. The singleton this class reads for the first slot is called scaffoldTopBarLambda, and it becomes titleLambda. That name needs the matching rename in ChannelListSingletons, and the icon lambda used in the top bar needs its rename there too. Every constructor call site needs a look as well, because the arguments are positional.

The risky part is the argument order. Two of the callbacks are Function0, so if onOpenVod and onOpenSettings get swapped it still compiles, and the wrong screen opens. The state must still be handed over as the same MutableState instance, because ChannelTopBarContent casts it. The skip check on mask 3 against 2 and the lambda key -486916728 stay as they are. A test should tap each top-bar action and check that VOD, the EPG and settings each open from the matching button.